The video list screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Results can reach the screen more than once, or reach a view that no longer exists. Each load also leaves an idle background thread behind, so threads pile up over a session. The screen should get exactly one live delivery per view, and no load should leave threads running.

Where the view is set up, `viewModel.videosResult.e` registers a `VideoListObserver` with the fragment itself as the lifecycle owner. That owner outlives the view. Each time the view is recreated, another observer is added while the earlier ones stay active. So one result can be handled several times, and older observers probably hold the previous binding. Scoping the registration to `getViewLifecycleOwner()` removes the observer when its view is destroyed. While no view exists, results are probably still kept in the view model and delivered to the next observer. I need to check that `VideoListObserver` does not rely on being called at that point.

Separately, each network load calls `Executors.newSingleThreadExecutor()` and never shuts it down, so every executor's worker thread stays idle indefinitely. A shared executor field would also fix this. Instead, I keep one executor per load, as the other screens do, and call `shutdown()` right after `execute`. That lets `CategoryVideoLoader` finish normally without interrupting it, and the thread then exits. The executor fix also goes into the category, trend, download and player screens, and the observer fix into the category and trend screens.

A test should check that leaving the screen and coming back, followed by a load, handles results only once. It should also check that the worker thread count does not grow across repeated refreshes.